The waveform animation in the voice-record dialog and the voice-record panel does not start and stop the way it should when recording begins and ends. Both places need the waves to animate while recording and stop cleanly afterwards, and both should behave alike.

Today the dialog's record listener calls start() on voiceAnima1 and voiceAnima2 when recording begins, and cancelAnimation() on them when recording ends, in the callback that gets the recorded time. The panel's onRecordStart and onRecordStop do the same. Those are plain animation-framework calls. The wave views probably run their own animation state, which these calls neither drive nor reset, so the waves can fail to run or keep drawing after recording stops. The view type needs a look to confirm this.

Rather than add extra cleanup in each caller, I give the wave view a startWaveAnimation and stopWaveAnimation pair. Both callers then use it, and the view owns its own lifecycle. That change to the view lives outside this file. The rest of each callback stays as it is: progress reset, title text and the integer-division seconds check. A test should confirm the waves stop even when a recording shorter than the minimum is discarded. It should also confirm that calling start again after a stop restarts them.